The track-selection branch of MultiActionClickListener casts to types named a0_2 and z_2 and calls members like b, a, c, and i.k. That makes it hard to tell what the click actually does: apply a track override, report the chosen track name, and dismiss the settings popup. The branch should read in terms of what those types and members mean, with behaviour unchanged.

In the else branch, the primary object is cast to a0_2 and the secondary to Player. Inside the player's apply block, which only continues when the player accepts track-selection changes, the code rebuilds trackSelectionParameters. It sets an override for the TrackGroup held in listener, using the index from the z_2 extra's b. It re-enables the track type taken from extra.a.type, then calls c(extra.c) and i.k.dismiss() on the adapter. The names say nothing, so anyone maintaining this has to guess that b is a track index, a is the group, c is the display name, and i.k is the settings window. I want TrackSelectionAdapter and TrackInformation with trackIndex, trackGroup, trackName, onTrackSelection, and controls.settingsWindow to say that directly.

Adding comments beside the short names would be lighter, but the names would still leak into every other caller. So the classes and their members themselves have to be renamed. Those declarations, and every other place that uses them, live elsewhere and need the same renames, or this file won't compile. Nothing about the logic changes, including the early exit that skips the dismiss. A test should still check that clicking a track applies the override, re-enables the type, reports the name and dismisses the window.